When an owner edits a sub-user's wallet limit and enters only a decimal point, saving does not give a clear prompt. It should be treated like a missing amount and show the usual "enter amount" error on the limit field. A lone "." should not be handled as a real value or cause an unexpected failure.

On the sub-user edit screen, the limit field edtWalletfunds is checked when btnSave is pressed. A lone "." is not empty, so a plain emptiness check lets it through. It is then probably parsed as a number, which either throws or becomes a wrong value. The fix belongs in the edit screen's save validation, wherever that lives; it still needs a look. A "." with nothing else should fall into the same branch as an empty field and set the enter_amount error on that field. I prefer that to adding a separate message, because the user has simply not given an amount.

The only file I'm changing is the test class. I'm adding one test next to the existing sub-user tests that follows their flow. It logs in as the owner, opens the users list from the drawer, waits for the server, taps edit on "Meena Das", types ".", and presses save. It then asserts that the field's error text equals the enter_amount string exactly. That pins down both that validation rejects the input and which message the user sees.